The photo-pick callback used by the paint dialog no longer matches the editing activity. It still uses the old names for the sticker list, the sticker container, the frame and sticker mode controls, the layer-hide switch and the layer list. When a picked photo becomes a sticker, it must be tracked where mode switching and saving look for it, placed in the right container, and the work marked unsaved. Opening and closing the dialog must hide and restore the same controls that the other listeners already use, so the screen stays consistent.

Today, when a picked photo becomes a sticker, this callback sets activity.currentSticker and notifies the adapter. It then appends the sticker to activity.stickers, adds it to activity.stickerContainer and calls activity.refreshLayout(false). onShown and onClosed hide or show saveButton, headerBar, frameTab, stickerTab and frameSwitch. They also toggle stickerToolbar, but only when frameSwitch is not checked. Apart from saveButton and headerBar, none of those names match the activity any more. It now declares canvasViews as its sticker list, container as the sticker FrameLayout, frameRadio and stickerRadio as the mode buttons, and hideLayerToggle as the ToggleButton. The neighbouring listeners have moved to these names, plus dragListView for the layer list, so this class is the one left behind.

The fix matters beyond compiling. ModeRadioListener decides whether to show "no have sticker" and fall back to frame mode by checking canvasViews.size() == 0. SaveImageTask's onPreExecute checks canvasViews.size() != 0 before switching to sticker mode and making dragListView and container visible. If a picked sticker went into any other collection, both checks would act as if the canvas were empty. So the sticker has to go into canvasViews and be attached to container, which is the view those listeners show and hide.

In place of refreshLayout(false) I call activity.setSaved(false). The activity keeps a private isSaved flag, and setSaved is probably its setter. I still need to confirm that it exists and also updates savedStatusView. Adding a sticker is an unsaved edit, so clearing the saved state is the right effect. I do not add any layout refresh here: notifyDataSetChanged on the adapter already covers the layer list.

In onShown and onClosed I keep the same structure and only point it at the current controls. The condition stays the same: the layer list is only touched when the toggle is unchecked. This matches ToggleVisibilityListener, where a checked toggle means dragListView is GONE. If the toggle is checked while the dialog is open, the list is already hidden, and closing the dialog must not bring it back. hideLayerToggle itself is hidden and restored on every open and close, like the radios, saveButton and headerBar. The NullPointerException and OutOfMemoryError handling around the sticker creation stays as it is. I should also check the other files touched by this rename for any remaining uses of the old field names.

A test should check four things. First, after a pick, canvasViews grows by one and holds currentSticker. Second, container has the sticker as a child. Third, the activity reports unsaved. Fourth, selecting sticker mode afterwards no longer shows the empty-sticker toast. For the dialog, with the toggle unchecked, onShown should make saveButton, headerBar, frameRadio, stickerRadio, hideLayerToggle and dragListView GONE, and onClosed should make them VISIBLE. With the toggle checked, dragListView should keep whatever visibility it had.